The Valgrind import action test and the example import harness call the "Valgrind.Import" action directly on the test or main thread. The real host always runs actions on the Swing thread, so both drivers should invoke the action the same way. That makes them exercise the threading the action actually sees in production.

Right now ValgrindImportActionTest builds a ProjectImpl and queues the XML pick through FileChooser.setNextPick. It then calls action.actionPerformed straight from the test thread. After that it polls the Job from ValgrindScopeService until it has no children, and finishes with an empty invokeAndWait. In the host, actionPerformed always arrives on the Swing thread, so this test runs the action under conditions it never meets in use. Anything in the action that assumes it is on the Swing thread, such as showing the file chooser or touching UI before it launches work on the scope, probably goes unchecked.

I will wrap the actionPerformed call in ApplicationManager.getApplication().invokeAndWait, with a comment saying why. invokeLater would not do, because the test then reads the Job and starts polling. The action has to have been performed before that, so it can launch its work first. The same change belongs in the Import harness, which has the identical call. The test should still show the scope's children finishing and the import landing.